The image card and image composables use misleading names. `LessonImageCard2` says nothing about how it differs from `LessonImageCard`. `ImageComponent`'s `remoteImageId` parameter actually takes a local drawable resource ID. Both names should say what they mean so callers don't have to guess.

Today `ImageComponent` takes an Int called `remoteImageId` and passes it straight to `GlideImage` as the model. Every caller passes a resource ID: `resId` in the second card, `imageResId` in the vertical and horizontal cards, and `source.id` for `ImageSource.Resource`. Remote loading is handled separately by `RemoteImage`, which takes a URL. So the parameter name contradicts what it receives, and I'm renaming it to `imageResId`. The second card is a smaller horizontal layout with a 104dp-wide image. `LessonImageCard2` hides that, so it becomes `CompactLessonImageCard`.

Because these are public composables, every caller has to move with them. That includes the test section list that builds the compact cards and the `LessonImage` dispatcher. Some callers probably use the named argument `remoteImageId =`, which would stop compiling. I'll search the project for leftovers rather than assume the ones I know about are all of them.

While I'm touching these files, I'll also clear up other misleading local names:
- `selectedImage` and `unselectedImage` hold colors, so they become `selectedColor` and `unselectedColor`.
- `borderWidth` is really the dash line's x position, so it becomes `lineX`.
- The Glide helper calls become `getDrawableRequestBuilder` and `getRequestOptions`, which presumably requires renaming them in `GlideProvider` as well.

None of this changes behaviour. A successful build plus the existing preview or screenshot checks should be enough to confirm nothing moved.